On narrow screens a long title in the shared title bar runs under the items beside it. At 320dp, for example, a long contact name in a chat's title overlaps both Back and the chat-settings button. The title should stay centred when it can, never cover the left or right items, and be cut short when it is too long. Some screens, such as the organisation view, also want to show their own title view in the bar's centre. Today the bar's built-in title is drawn on top of that view, so two titles show at once.

Right now TitleBarHelper numbers the items as 0 for the title, 1 for left, 2 for right, 3 for a second right item and 4 for a second left item. The title is centred and nothing limits its width. Its only adjustment comes when item 4 changes visibility: the title gets an END_OF rule to title_bar_left2. A long title can therefore spread over Back and over the right item. There is also no slot where a screen can put its own centre view, so a screen that adds its own title ends up with the bar's title on top of it.

I plan to wrap the title in a centre container, title_bar_center, and make it item 3. This takes the place of the second-right slot, so I need to check callers that use 3 for the old right2. The END_OF rule for item 4 then moves onto the container. Width is handled by a layout-change listener on the bar. It takes the start as the rightmost right edge among visible items 1 and 4, and the end as the left edge of item 2 if it is visible, otherwise the bar's width. When item 4 is shown the container is no longer centred on the bar, so the room is simply end minus start. Otherwise the title stays centred and gets twice the smaller half-distance from the bar's middle to either side. This keeps it centred, unlike a plain START_OF/END_OF squeeze, which would shift it off centre. I apply the result with setMaxWidth. I post the call so it does not request layout from inside a layout pass. I skip it when the room is zero or negative, and when the max width already matches, so the listener does not loop.

Tests need to cover several things. A long chat title at 320dp must lie between Back's right edge and the settings button's left edge. The create-group test should compare left2 against the centre container. The server-settings check has to add the parent container's offset, because the title's left is now relative to its container. The organisation screen should show its own title, with no visible bar title.